The quick list loader still reads the course and chapters through older data-access helpers and fills list rows with older item setters. The rest of the app's list screens now use a single question store and user-data store. This loader should use them too, so it builds against the current data layer and shows the same chapters and question counts as before.

Right now, in the background step, the loader looks up the current course through `activity.courseDao.getCourse` using the id from `AppPrefs`, and stores the result in `activity.repository`. It then walks `chapterDao.getAllChapters`. For each chapter it counts `chapterDao.listQuestions`, wraps that count in a red font tag, and fills an `ErrorListItem` with the chapter's id, name and summary.

The paper list loader, the exam list loader and `RandomActivity` are all moving to `questionDao` and `userDataDao`, with renamed accessors and renamed `ErrorListItem` setters. I'll switch this loader to the same calls rather than keep separate course and chapter helpers. The row content stays the same: one row per chapter, the chapter name as the title, and the same markup summary with the count. The course record still lands in `activity.repository`, because the click listener reads it. The activity's field declarations probably need updating to drop `courseDao` and `chapterDao`. The adapter that reads these items also still needs a look for its getters. A test should pin down one row per chapter, with the right id, name and count text.